The catalogue list adapters, including the one that shows a category's tags or anchors, each keep their own context and item list. Each also carries an identical copy of getCount, getItem and getItemId. Adapters that do the same thing should share one implementation. A fix or change to how rows are counted or looked up should then happen in one place, not drift between copies.

Today ClassifyAdapter extends WABaseAdapter and holds a private final context and a private List<AnchorInfo> items initialised to an empty ArrayList. It implements getCount with a null guard on items, getItem as items.get(position), and getItemId returning the position. The sibling adapters (XmlyListAdapter, AnchorListAdapter, AlbumListAdapter, TrackAdapter) repeat exactly this. MenuAdapter does nearly the same on BaseAdapter, without the null guard. The duplication is the whole problem.

I am pulling this into a generic abstract base over WABaseAdapter. It owns a protected context and a protected List<T> items, and it has the three overrides. ClassifyAdapter then extends it with AnchorInfo, calls super(context), and drops its own fields, the three methods, and the ArrayList import. A generic type parameter beats a plain List<Object> because setItems and the click listeners still hand out List<AnchorInfo> without casts. The fields must be protected, not private, because the subclass's own methods still use context and items.

The null guard stays in the shared getCount. Adopting it means MenuAdapter gains that guard too. Every other adapter has to be switched the same way. A test should check that counts and item lookups behave as before, including a null list giving a count of zero.